When the edit-beneficiary screen receives no transfer object, the fallback reuses the navigation model's beneficiary TO directly. Rebuilding it from the panels then overwrites the original data. The fallback should work on a copy so the original beneficiary stays intact for later status checks and comparisons.

Today, when transferObject is null, beneficiaryCrudTo is set to originalBeneficiary.getBeneficiaryCrudTo(), the navigation model's own instance. prepareCRUDTO() then fills it from the panels, so it writes panel values into the shared object. Anything that later reads the original beneficiary, probably including the originalBeneficiaryCRUDTO status check for "ACR" that follows, can then see edited values instead of the pre-edit state. The code already has setupOriginalBeneficiary(), which I expect sets beneficiaryCrudTo to a copy of the navigation model's TO and keeps originalBeneficiaryCRUDTO separate. Calling it here reuses that existing path rather than adding a second clone inline. I still need to confirm it assigns beneficiaryCrudTo, because prepareCRUDTO() depends on it being non-null.

The comment should say the fallback uses a copy. A test should hit the null-TO path and then check two things. First, the navigation model's TO and originalBeneficiaryCRUDTO keep their prior field values and authorise status. Second, beneficiaryCrudTo reflects the panel edits, with the action derived from the original status.